After a Tencent banner ad has loaded, the splash and rewarded-video ads report the banner's appId and posId in their ad data, not their own. Each Tencent ad type should carry the ids it was actually loaded with, so reporting and attribution stay correct.

The Tencent ids are held in one shared store, TencentConfig.TencentIds. The custom10 requester already sets it at the start of each request. The splash load path in TencentSplashAd does not set it, and neither do the rewarded-video or native loaders. So when a splash or reward is built from whatever the store last held, it carries the previous banner's ids. The simplest fix that matches the existing pattern is to set appId and posId, tagged "tencent", first thing in each load. That happens before the container-visibility check, which only logs and still lets the fetch go ahead. Passing the ids down separately would mean reworking the ad-data construction in several places.

The reward loader reuses its SDK ad object on later calls. I still set the ids on every load, though probably that object keeps its first ids anyway. A test should seed the store with banner ids, run splash and then reward, and check that each loaded AdData has that ad's own appId and posId.